Parts of the home screen code, and the shared card adapter beside it, spell out full package paths inline for types the files already use: the media repository, the logger, the timeout helper, the profile manager, the genre helper, Android context and lifecycle types. Some of these sit right next to the same names used without a path, sometimes in the same function. This makes long calls hard to scan and the code inconsistent. I want these references written the usual way, by short name with normal imports. Nothing the app does may change.

In `HomeFragment` the load routine already uses `Log`, `Genres`, `MediaCardAdapter` and `MediaRow` by short name. Yet each repository call is written as `com.bririro.tv.data.repository.MediaRepository`: trending, popular, top-rated, new-this-month, similar, detail, and the two discover-by-genre calls. One logging line says `android.util.Log.d` even though `android.util.Log` is already imported. The backdrop fallback calls `kotlinx.coroutines.withTimeoutOrNull`, and the genre preferences start from `com.bririro.tv.util.ProfileManager`. The six parallel `async` lines are the worst, because the package path hides which endpoint each one hits.

There is no bug here, only noise. The fix is to import `MediaRepository` and write every call site by short name. For `Log` the import exists, so I just drop the prefix. For `withTimeoutOrNull` and `ProfileManager` I need to look at the full import block. If the imports are missing I add them; if they are already there, nothing more is needed. I could instead leave the paths, or alias the repository to something shorter. But the file already imports everything else normally, and an alias would be a new oddity. Plain imports match the rest of the code.

The risk is only at compile time. I must check that no other `MediaRepository`, `ProfileManager` or `Log` is in scope in this file or its package. If one were, a short name could bind to it, where the full path did not. I also need to check that `mark` and `async` still resolve inside the coroutine scope. I am not touching them, but they sit in the lines I rewrite. No logic moves. The 2500L timeout stays. So does the `?: item` fallback when the backdrop lookup fails or times out. The `getOrElse { emptyList() }` results for similar and discover stay, and so does the movie-first, TV-second genre order.

The same cleanup belongs in `MediaCardAdapter`, which has the same habit. `computeCardSize` takes `android.content.Context`. The meta pill calls `com.bririro.tv.util.Genres.nameForId`. The lifecycle-owner lookup spells out `androidx.lifecycle.LifecycleOwner` three times and `android.content.ContextWrapper` once. The logo fetch names the repository by full path. Here I add imports for `Context`, `ContextWrapper`, `LifecycleOwner`, `MediaRepository` and `Genres`. The file already imports `findViewTreeLifecycleOwner` and `lifecycleScope` from `androidx.lifecycle`, so the new `LifecycleOwner` import fits there.

One subtle spot is the long elvis chain that finds the owner. I must keep the order of its steps the same. It tries the view tree first, then the context cast, then the `generateSequence` walk through `baseContext`, and finally `return`. Only the type names get shorter. The `runCatching` around the detail call and the early `return@launch` stay as they are. Other files may carry the same pattern, and they can get the same treatment, but each needs its own check for name clashes.

No new test is needed, since behavior is unchanged. The real check is that both files compile with no ambiguous or unused imports. Existing tests of home-row assembly and card binding should still pass. If there are none, a manual check of the home screen is enough. Continue Watching should still fill in missing backdrops, genre rows should still appear for the profile's genres, and poster cards should still show the "Movie"/"TV Show" pill and load logos.